Profile field validation has no way to find out which fields the selected location's site actually requires. So it cannot enforce required fields, such as birth date or mobile phone, while leaving optional ones like middle name alone. Validators need the site's required-field configuration, and they must get it through dependency injection so they can be built from the Koin graph.

The profile Koin module registers factories for things like GetSelectedLocationSubscriberId, GetLiabilityWaiver and StoreOrUploadPendingLiabilityWaiverSignature, plus the waiver view model. Nothing in it exposes the site's required subscriber profile fields. The new validators (RegexValidator, StringPresenceValidator, StringDisallowListValidator) each need that configuration to decide whether an empty or malformed value is an error. I'm adding a small interactor, GetRequiredSubscriberProfileFields. It takes GetSelectedLocationSubscriberId and a SiteRepository and calls getSiteConfig with the subscriber id converted to an Int. I register it as a factory with two get() calls, matching how the other interactors here are wired. A factory rather than a single fits because the selected location can change, and the lookup is per call anyway.

This only works if a SiteRepository binding already resolves in the graph. This module imports SiteRepositoryImpl, but where that binding is declared still needs a look. The test should pull the interactor from GlobalContext against a stub backend. It should confirm that required fields reject blank or malformed input, and that a non-required field such as middleName passes regardless of its value.